The trade tests launch menu screens such as the electronic contract menu directly with Robolectric. That skips the path a real user takes through the logged-in trade tab's menu, so a broken entry in that menu would go unnoticed. The tests should reach each screen by tapping its entry in the trade menu instead.

In rowDetailPage, the test starts the stub server and logs in. It then builds ElectronContractMenu straight from Robolectric.buildActivity with no intent, so it never checks that the trade menu offers the electronic contract entry or that tapping it opens this screen. After that it clicks the first row of FundMenu_ListView and follows the next started activity into ElectronContractQuiry. That part is fine. Only how the menu is obtained needs to change.

I'll use the shared TradeStub.fromTradeMenu helper with R.string.TradeMenu_ElectronContract. That keeps this test consistent with the others that now go through it: most of AreaOneJobsTest's menus and the NEEQ menu reached through the Other menu. It also puts the logic that finds a menu row by its label in one place, instead of each test walking the list itself. The helper probably depends on TradeLoginTest.loggedIn() having already brought the main screen back, so that call has to stay before it. The test should pin down that the screen comes from the menu tap, and that the first row still opens the query page.